The fragments still cast every findViewById result explicitly, as in (TextView) fragmentView.findViewById(...). With the current Android SDK that call is generic and returns the target type directly, so these casts are redundant. They add noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In ApplicantFragment, the avatar ImageView and the phone and email TextViews are fetched with a cast in front of findViewById. The newer SDK declares the method as generic, so the compiler infers the type from the assignment target and the cast adds nothing. I am removing the casts only where the result is assigned to a typed local or field, such as imageView, phoneLabel and emailLabel. Inline uses like ((TextView) fragmentView.findViewById(R.id.name)).setText(...) keep their cast. There the call is not assigned, so nothing fixes the type and the method would not resolve without it.

Behaviour is unchanged. A mismatched layout type would still throw a ClassCastException at the same point, now through the inferred cast. The same cleanup runs across the other fragments, including ProfessionalFragment, StandFragment and the list fragments. There is nothing new to test. A successful build plus a quick check that these screens still inflate and bind their data is enough.